If the user leaves the splash screen before its two-second delay ends, for example with back, the pending launch of the home screen still fires. HomeActivity then opens anyway, and until that happens the finished splash activity stays referenced. Leaving the splash screen early should cancel that launch and release the activity.

Right now onCreate in SplashActivity builds a fresh Handler on the main looper and posts a 2000 ms Runnable. That Runnable starts HomeActivity and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. The lambda captures the activity, which means a destroyed splash stays alive until the callback runs. The callback then opens the home screen even though the user has already left. I'll hold the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null is simpler than keeping the Runnable itself, and it also covers anything else posted on that handler later. I call it before super.onDestroy.

The normal path does not change. The callback calls finish, and onDestroy then runs with nothing left to remove. A rotation during the delay destroys the activity, so the new instance posts its own callback and the old one is dropped. The comment about the held reference needs updating to match. HomeActivity gets the same cleanup in its onDestroy. A test should destroy the splash before 2000 ms and check that HomeActivity does not start.